The FAQ data class, like the other JSON-reading classes in the app, reads remote JSON through single-letter Gson classes and methods (w, b, c, m) whose meaning can't be told from the code. Switch them to Gson's named public API so the parsing is readable and maintainable.

Today the FAQ constructor takes a JSON object typed as w. It reads "id" with b(...).c(), and it reads the "title" object with b(...).m(). It then picks the "ko" entry if the language string contains "ko", or "en" otherwise. The answer URL comes from RemoteUrls.getFaqUrl with the full language string. The one-letter names are unclear and make the parsing hard to follow. EventFetchTask, Background, Sticker and Avatar use the same pattern, so I'm moving them all to JsonObject, JsonElement, JsonArray and JsonParser in the same pass and keeping the project consistent.

This is a rename only. The "ko" contains-check and the English fallback must behave exactly as before. So must the failure when "id" or "title" is missing. Anything that builds an FAQ probably passes the old type and needs a look so its argument type matches. A test should confirm that "ko-KR" gives the Korean title, that "fr" gives English, and that the URL still gets the full language string.